The phone-validation routing helper names its screen-data argument `phone`, although it takes general verification screen data, which misleads callers. Presenters also tie subscriptions to their lifetime through an awkward wrapping call. Both should read clearly without changing behavior.

Right now the presenter passes the whole `subscribeWithApiErrorHandle(...)` call into `disposeOnDestroy(...)`, so the lifetime binding sits at the far edge of a large nested expression and is easy to miss. On success it dismisses the progress dialog, builds a `VerificationScreenData.Phone` and calls `ValidatePhoneHelper.routing(signUpRouter, phone = phone)`. I'll write the binding as a trailing `.disposeOnDestroy()` on the returned subscription, so the intent shows where the chain ends. That probably means the base presenter needs to expose `disposeOnDestroy` as an extension on the disposable type. I still need to check that, and also that the old function form is either kept or fully replaced in the other presenters.

The routing helper's parameter becomes `verificationScreenData`, which matches its type, so every caller using the `phone =` named argument has to be updated in the same pass. The runtime behavior should stay the same: the dialog is dismissed on both paths, API errors still show with the fallback listener, and destroying the presenter still drops a late response. A test should confirm that a response arriving after destroy does not route, and that a success routes with the built Phone data.